The gender selection on the second registration screen is confusing to maintain. The flag that tracks the choice is named as if it meant "female", and the comment on the save routine says 5 is male and 0 is female. But the screen treats the default, the first label and the down-key choice as male. Anyone reading the code gets the meaning backwards. The naming and the comment should match what the screen actually does. Stored values and on-screen behaviour must not change.

The screen keeps one boolean, `isfemale`, which defaults to true. `SaveSex` writes 5 into `MyInfo._sex` when the flag is false and 0 when it is true, and `SetSex` maps an incoming 0x05 back to false. When the flag is true, `DrawSelectionBoxes` shows `String_111` and the marker in the first position, and the down joystick sets it true. Everything I can tell about which label goes with which value says the true state is male, so 0 means male and 5 means female. The flag's name and the comment above `SaveSex` say the opposite. I probably want to confirm `String_111` against the strings table, but the stored byte is the contract with whatever reads `_sex`, and that stays put.

I considered keeping the meaning the name implies and inverting the logic instead. That would change the byte sent for each selection, which risks breaking stored profiles or whatever consumes `_sex`, and the aim is only to fix the description. So I rename the field to `isMale` everywhere it appears and rewrite the comment to "0 for male, 5 for female". Every condition and assignment stays literally the same, so behaviour is identical. The field appears to be used only inside this class, but I still need to check that nothing else refers to it by name.

A test should pin down the unchanged mapping. Choosing down then saving gives 0, and choosing up then saving gives 5. `SetSex(5)` followed by `SaveSex` round-trips to 5, and any other input round-trips to 0.